When the app restarts days after sign-in, a text sent from the line's own number should still be listed under the user's name. Today that can break once the names saved at sign-in expire and the app signs in again by itself. Users would then see their own notes under the wrong label.

TestHost's process reset clears static state by reflection. It nulls the split field, sets isSDKReady to false and clears GlideLoader.glideLoader. It does not touch FaceEcosystemNameLoaderFactory, so its loaders and caches (faceEcoNameResourceLoader, faceEcosystemCachedResourceLoader, faceEcoNameCache, faceEcoNameDiskCache) survive a simulated restart. A test of what happens after a real restart therefore uses the previous process's in-memory names and may never reach the expired files on disk. It could pass or fail for the wrong reason. In a real process these statics start empty, so the reset should null them the same way it does the others. That is cleaner than adding a reset method to the factory just for tests.

Other parts of the project probably also change so the app builds these holders again, or handles expired disk entries, after automatic sign-in. That still needs a look. The test should start from an inbound message from the line's own number and sign in. It should then age every file in the "names" directory by three days, restart the process and launch again. Both before and after the restart, the first row should read "Alex Morgan | Note to self | 1".